When an interstitial ad is loaded with one listener and later shown with a different listener, the show and dismiss callbacks still go to the listener passed at load time. Callers who hand a fresh listener to the show call never hear that their ad appeared or closed. Callbacks should reach the listener from the most recent show call for that ad, or the load listener if it has not been shown yet. Also, when an ad fails to render it stays in the cache and can be handed out again. A failed render should remove that cached ad.

Right now the load path takes the first ad from the response and stores it in `expressAd`. It caches it and then registers interaction callbacks as anonymous inner classes. Those callbacks close over the `listener` captured at load time. `onAdDismiss` and the render-success path call `listener.onDismiss()` and `listener.onShow(...)` directly. The show path receives its own listener, but it only uses it for `notifyShowFailed`. As far as these callbacks can tell, nothing links that show-time listener to the ad. So whoever loaded the ad always gets the events.

I want a per-ad lookup of the current listener. I'll keep a static map from `TTNativeExpressAd` to `InteractionAdListener`. Load puts the load listener in, and show overwrites it once the no-ads check passes, so the latest show wins. The callbacks then resolve the listener from the map each time they fire instead of using the captured one. The map must be static, not an instance field, because a cached ad may be shown through a different `InteractionAd` instance than the one that loaded it. I'll wrap a `WeakHashMap` in `Collections.synchronizedMap`. The weak keys mean discarded ads don't pin their listeners. The synchronized wrapper matters because load callbacks, the show call and the UI-thread callbacks can touch the map from different threads.

The callbacks need a stable key. `expressAd` is a field that a concurrent load can overwrite, so I'll copy it into a final local `ad` and key everything on that. A null entry still means no callback, which matches today's null check on `listener`. In `onRenderFail`, besides reporting the load failure, I'll call `removeCachedAd(codeId)`. That keeps a broken ad from being served from the cache. It probably needs a look to confirm that helper evicts by code id the way I expect.

A test should cover three cases. Load with listener A and show with listener B: B must get both `onShow` and `onDismiss`, and A must get neither. Load and render without a show call: A must still get `onShow`. After a render failure, the code id must no longer report as loaded, and the load listener must get the failure message.